While the tunnel is up, the view model keeps the whole server object from the connect envelope as its session. The UI cannot easily work out which entry in the server list is the connected one, and it has no simple way to show which transport the running connection uses (for example "vless-reality" or "trojan"). The session should be just the connected server's id, matching the ids in the server list. The active transport should be exposed as state that clears when the connection drops.

Right now, on connect, `connectedNode` gets the envelope's "server" entry as a whole JsonObject. `activeSession()` returns that object, and `connectedServer()` casts it back to JsonObject. To mark the connected server, anything comparing against the server list has to dig the id out of that object itself. Nothing records which protocol the primary profile used, though `primary.protocol` is in hand at connect time, right next to `primary.title`, which already feeds `activeName`.

I'll narrow `connectedNode` to the server's id. From the "server" entry I take "id" only when it is a JSON primitive, so a missing or oddly shaped envelope still gives null rather than throwing. `connectedServer()` no longer makes sense once the state holds a string. I'll replace it with an observable `activeTransport` state set from `primary.protocol`, in the same style as the other mutableStateOf fields, so Compose recomposes on it. A state field fits better than deriving the transport from the envelope, which may not carry it in a usable form. The teardown path that nulls `connectedNode` and removes "colitu_connected_at" must also null `activeTransport`. Otherwise a stale transport would outlive the tunnel. The doc on `activeSession()` changes to say it returns the id.

Callers of `connectedServer()` probably exist in the shell or UI and still need a look, along with anything that treats `activeSession()` as a JsonObject. In the connect test, after the Connected state, `activeSession()` should equal "de-fra-1", the server id the test fixture supplies.